The weather code is being folded into one provider class, and the location dialog's dismiss action still depends on the old manager and the unnamed MaterialDialog import. It should work against the consolidated provider and the real Material Dialogs library, so dismissing the dialog still restarts location selection.

Right now DismissDialogAction holds a WeatherManager. When it is invoked, it ignores the source dialog, dismisses the captured dialog, and calls manager.chooseLocation(activity). With the weather logic moving into WeatherProvider, that manager dependency has to go. SearchSubmitAction is already being moved to WeatherProvider in the same way. I am switching the constructor type to WeatherProvider and calling its requestPermission(activity) instead of chooseLocation. The MaterialDialog import also changes from the unnamed package to com.afollestad.materialdialogs, to match the other dialog code.

I keep the behaviour exactly as it is. The passed-in dialog is still ignored, and the captured one is always dismissed first. That order matters because the follow-up flow may open a new dialog. I am not changing the function signature, since callers pass this object where a (MaterialDialog) -> Unit is expected. What still needs a look is whether requestPermission really starts the permission check and then the location chooser that chooseLocation used to start. The places that construct DismissDialogAction also need updating to pass the provider.

A test should check three things: the captured dialog is dismissed, the source dialog is left alone, and requestPermission is called once with the given activity.